Editing a photo item's title and description goes through a message whose payload is a file-entry object, with the title stuffed into its name and the description into its path. This is misleading and error-prone. The payload should say plainly that it carries a title and a description.

Right now the edit confirm listener builds a FileEntry, puts the name input into its name field and the detail input into its path field, and sends it as msg.obj with what set to 1003. In DetailHandler, case 1003 casts msg.obj back to FileEntry and passes name and path to recordDatabase.updateRecordItemText along with msg.arg1 as the id. The listener also writes the same values into BackupRecord's path and category fields. Calling a title a "path" makes the code hard to trust. It is easy to swap the two arguments, or to think a real file is involved.

I'll add a small model holding just title and description, and cast to it in case 1003. The handler comment changes to match. Sender and receiver must change together, or the cast fails at runtime. So the listener gets renamed, builds the new object, and uses PhotoItem's title and description. I also need to check whether anything else sends 1003 with a FileEntry. A test should confirm that a 1003 message updates the database with the title and description in the right order.